The admin screens call the backend through several different helpers, for example callTeamService, callServiceResult, call, withApi, and apiCall from app.net. That makes failure handling and setup hard to follow or change in one place. Every admin action, including marking a washer verified, should use one shared call path.

markTeamVerified currently goes through callTeamService from app.team, whose block runs teamVerifyFile(washer) against an implicit receiver. It then uses onSuccess to replace the matching washer in vm.washers with a copy from withVerified(out.verified). Sibling admin actions use other helpers, each with its own lambda shape: receiver-style blocks, or blocks that take an explicit api. That spread is the real problem. I want one entry point in app.api, apiCall, which takes the AdminTeamApi interface class and passes the client in as an explicit parameter. Here the call becomes it.teamVerifyFile(washer). I'm not extending callTeamService, because that would keep a team-specific helper alive next to the others.

The success path has to stay exactly as it is. That means the same busy message and the same id-matched map over vm.washers. A null list still stays null through the ?.map. What still needs a look is whether the new apiCall returns a Result with the same onSuccess/onFailure semantics as callTeamService. A test should pin down that only the washer with the matching id gets the server's verified value. It should also check that a failure leaves the list untouched and reports through msgs.